The device info parsed from the band is wrong whenever a byte is 0x80 or higher. The OAD mode can come out negative, and it is also scaled by 255 instead of 256. Software version parts show as negative numbers, for example 200 shows as -56. Both fields should read the bytes as unsigned, with the OAD mode taken as a big-endian 16-bit value, so apps show correct firmware information.

Right now DeviceInfo.parse builds oadmode as datas[10] * 255 + datas[11]. Java bytes are signed, so any byte at 0x80 or above is read as negative and pulls the value down. The multiplier of 255 is also wrong for a two-byte field: bytes 1 and 2 give 257 where 258 is correct. The swversion string joins datas[12] through datas[15] straight into text, so each part carries its sign. I'll mask every byte with 0xff, multiply the high byte by 256 and add the low byte, and mask each version component the same way.

I could route oadmode through ByteUtil.bytesToInt, but I'm not sure of its byte order or sign handling, so explicit masking keeps this clear. intSwversion already goes through bytesToIntForVersion, and I'm leaving that as is. Its handling of high bytes probably deserves a separate look. The comments need updating to match. A test should check that bytes 1 and 2 give 258, that 0xFF 0xFF gives 65535, and that a version byte of 200 shows as "200".